Our Robolectric UI tests each carry their own helpers for counting RecyclerView rows and fetching a row view. The expense, subsidy and exceeding-standard tests reach into the expense helper class for them, and the plane booking test has its own private copies, plus one for finding a dialog fragment. The same small utilities are written more than once, sit in the wrong place, and may drift apart in behaviour. I want one shared home for these generic view helpers, next to text, tap and find, so every feature's tests use the same code and new tests don't copy it again.

Right now the subsidy test, like the expense approval, expense order and exceeding-standard tests, calls Expense.rows(recycler) to wait until a list fills and Expense.row(recycler, index) to get a row view it can read text from or tap. Everything else it does with views already goes through Ui: Ui.text, Ui.find, Ui.tap and Ui.toast. Expense is otherwise about the expense feature: login, opening activities, Expense.next, Expense.hosted and Expense.started. So these two helpers are generic RecyclerView code sitting in a feature helper.

The plane booking test shows what that costs. It has its own row and count helpers and a dialog helper that finds a fragment of a given class in a FragmentActivity, which is why it imports Fragment and FragmentActivity. That is a second copy of the same idea, with its own names, next to a first copy in Expense. If one copy learns how to force a layout pass or handle an adapter that hasn't settled and the other doesn't, tests in the two areas will pass or fail for different reasons.

I'll move row counting and row lookup into Ui as Ui.rows and Ui.row, and add a Ui.fragment that finds a fragment by class, so the plane test can drop its private dialog helper and those two imports. Then I switch every caller over. In this file that covers the subsidy list, the detail screen's trip and process lists, the request-form dialog's list, the approver grid and the passenger chooser. I could instead point the plane test at Expense, but that makes plane tests depend on an expense helper, which is the wrong direction. Keeping thin forwarding methods in Expense would just leave two names for one thing. Static imports, the way the plane test already uses tap and text, work for files that like them, and qualified Ui calls suit files like this one that already write Ui.text.

What I have to watch is behaviour. The plane test's count is being replaced by rows, and it waits for exactly four users, so the shared rows has to count the same thing count did. That is probably the adapter's item count, or at least the laid-out rows once the RecyclerView has been measured. I need to check both old implementations before picking one. Likewise row has to return the same view at the given position the old helpers returned, which under Robolectric probably means making sure the view has been laid out first, or rows past the first won't exist. One wait in this file, on the passenger chooser, checks people.getAdapter().getItemCount() directly, and I'll leave it as it is.

I also need to look at what else still uses Expense.rows and Expense.row: other feature tests I haven't touched yet. Once nothing calls them, I'll delete them from Expense so there's only one copy. The expense order test has its own dialog(add) lookup for the company sheet. It is left alone for now, but it's a candidate for Ui.fragment later.

The real check is that every existing assertion still holds unchanged: the subsidy list fills and shows 补助人：赵六 and BZ20240511, the detail screen has one trip row and three process rows, the request-form row reads 上海出差申请, and 王五 ends up in the approver grid. The exceeding-standard reject list reaching exactly three rows, and the plane test seeing four users, confirm that the shared rows counts the same way the old helpers did.